In FamiliesActivity, the code that reads the cached families file into jFamilies stores the line it reads in a local named jCollectionsStr. The name looks copied from collections code and misleads readers. Rename it so the code says plainly that it holds families data.

When fFamilies is non-null and exists, this block opens it with a BufferedReader and reads a single line. If that line is non-null and not empty, it parses it into jFamilies as a JSONObject. The local holding that line is called jCollectionsStr, but nothing here involves collections. It is probably a leftover from similar code elsewhere, and anyone comparing the two places could be confused by it. The fix is only to rename the variable to jFamiliesStr, which matches jFamilies and fFamilies.

Behaviour stays exactly the same. The null check, the empty-string check, the reader closing before parsing and the JSONObject construction are all kept as they are. Because the variable is local to this block, no other code needs to change. I should still grep the rest of the file for other copies of the old name. A test is not really needed, though a quick check that a cached families file still loads into jFamilies would confirm nothing slipped.